In the Axis DVR integration test, every recorder's password is written out by hand in several places: when rows go into dvrsite, when the stub recorders start, and when the test talks to a recorder directly. They only agree because strings like "pw150" happen to match "pw" plus the row number. This is fragile: renumbering a row or adding a recorder can break logins without anyone noticing. Each recorder's password should follow from its address by one rule, so the database and the stub always agree. The refused recorder should still deliberately hold a wrong password in dvrsite.

Today the setup inserts dvrsite rows with passwords built in different ways. DOWN gets "pw", LOST gets "pw" plus its address, and the padding rows get "pw" plus the row number, including rows 150 and 250, which hold SECOND and THIRD. The stubs are then started with passwords typed out separately: "pw" plus REFUSED, "pw" plus LOST, "pw150" and "pw250". startRecorder takes a bare varargs array. It reads the address from args[0] and passes everything after "admin" straight through, so the password and the lost-channel list share one unnamed tail. ask and fullHealthInEverySlice carry address and password around as String[] pairs. Nothing ties these spellings together. The SECOND and THIRD logins work only because the literal "pw150" happens to equal "pw" plus 150.

The fix is one rule that maps an address to its password, and every place uses it. The obvious option is to keep the row-number scheme and make it consistent. But the stubs and ask know a recorder only by its address, not by its row. Deriving from the address, as "pw-" plus the IP, removes the need to thread a row number or a pair through the code. With that in place, startRecorder can take the address plus the lost channels as its own varargs, and it can look up the password itself. That makes the signature say what it means. ask takes just the address, and the loop in fullHealthInEverySlice becomes a plain array of addresses. The stub's command line keeps the same order as before: address, "admin", password, then any lost channels. So the stub itself probably needs no change, but I should confirm that it still reads its arguments in that order.

REFUSED is the one deliberate exception. Its dvrsite row keeps "wrong", while its stub starts with the derived password, so the login mismatch that the refused case depends on stays in place. I'll note this next to the helper so that nobody "fixes" it later. DOWN has no stub, so its password doesn't matter, but deriving it keeps the setup uniform. The padding rows now get passwords such as "pw-pad4.invalid". Nothing listens on them, so that makes no difference. Rows 150 and 250 still carry SECOND and THIRD, and now they agree with their stubs by construction.

Any other caller of ask or startRecorder that still passes a String[] pair or a password argument has to be switched to the address-only form. Any other test that relies on the old literals, for example one checking which password the poller sent, needs a look too. The log file name still comes from the address.

The tests should continue to pin down the behaviour. LOST, SECOND and THIRD each end up with status "1", login_status "0" and a latency matching digits followed by "ms" once last_communication is set. That shows the derived passwords line up between dvrsite and the stubs. The refused recorder should still fail to log in, which shows the intentional mismatch survives.